The score record class is named PracticeItem, but it holds results of any game type, not only practice. Its helpers already live in GameRecordKt, and the code calls these objects "record". Give the class a name that matches what it holds, and update every place that uses it.

This lazy table content walks the list elements and casts each one to PracticeItem. It then reads getTimestamp() to build the key, and items without an id fall back to a key built from their fields and position. The class does hold any GameType, and its own doc says so: it is either timestamp-based with a type, or string-based with type Practice. So the name is misleading. The extension helpers are already in GameRecordKt, and events call the payload "record", which makes GameRecord the name that fits.

I'm doing a plain rename and leaving the structure alone. Here that means the import and the cast. The constructors, the Factory companion and the STABLE constant stay as they are. Everything else that uses the class also has to move together: UiEvent.ShareButtonClicked, ExamRepository's saveResult, loadAll and toModel, TableItemContent, and the GameRecordKt signatures. I should search the project for any leftover PracticeItem references. A build plus the existing table and repository tests should confirm nothing else changes, including the key fallback.